When someone is sent to the app's system settings to grant storage access and comes back having allowed only reading, the permission screen should stay open instead of letting them into the app. Without write access, the parts of the app that save files can't work. A test should cover this return-from-settings case so it can't regress.

PermissionCheckActivity is started with PARAM_NAME holding the permissions it needs, here both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing tests in StartTest appear to cover the paths where everything is granted and the app goes on to HomeActivity. No test covers coming back from system settings with only part of what was asked for. The screen probably re-checks permissions when it resumes, and a check that is satisfied by any single granted permission would wrongly finish it. Whether the current check has that bug still needs a look in the activity itself.

The test builds the activity with setup() and then grants only READ_EXTERNAL_STORAGE through shadowOf(mApp). It then drives pause, stop, restart, start and resume through an ActivityController, which mimics leaving for settings and coming back. It finally asserts that isFinishing() is false. Walking the full lifecycle is better than calling resume alone, because it runs whichever callback (onRestart, onStart or onResume) holds the re-check. The test needs the ActivityController import.